Schedule entries for collaborations and connectors live only in the scheduler's memory today. When the server restarts, every schedule a user has created, updated or disabled is gone, and nothing comes back from the repository. That is surprising, because the repository already has a schedule entry table and a class that lists its rows. We want schedules to survive a restart: creating or updating an entry should save it, deleting one should remove the saved row, and the scheduler should read the saved entries for collaborations and connectors back when it starts.

Right now ReposScheduleEntry is a read-side repository entity. It has a no-argument constructor that sets up accessors and a method that enumerates the stored entries of a component type. It cannot be built from a scheduler ScheduleEntry, cannot be written back, and cannot be turned into one. The scheduler keeps its entries in a vector in memory, so the repository rows never change and nothing is recovered at startup. To close the loop, this class needs to convert in both directions and to write and delete rows.

I'll add a constructor that takes a ScheduleEntry and copies its fields: id, enabled flag, type, component name and version, the event's action, the event's string form as eventTime, and the user comments. I'll also add getScheduleEntry, which builds the event again through ScheduleEvent.createEvent from eventTime and action with no callback. The caller has to supply the callback or component when it arms the entry. For storage I'd rather not have separate insert and update paths. A single private store always deletes by id and, when writing, inserts the full row through writeQuery. That makes write an upsert keyed on id, and delete is the same path without the insert. I'm assuming writeQuery takes its parameters in the order id, status as 0/1, type, name, version, action, eventTime, comments; that still needs a check. eventTime and userComments go through nullable, and failures become dbError 2118. The delete and the insert are two statements with no transaction around them, so whether the session wraps them still needs a look.

The scheduler then calls write on create and update, calls delete on delete, and reads the stored rows in its constructor. A test should round-trip an entry through write and getScheduleEntry and compare the fields. It should also check that writing the same id twice leaves one row, and that delete removes that row.